The default web view's content does not reliably sit inside the same container as its title bar. The rule that positions it below "title_bar" only works within that same parent. The title bar type's location has also changed, so the import must follow it. I want the page content laid out under the title bar.

Right now KwaiDefaultWebView builds RelativeLayout.LayoutParams for cornersWebView with a BELOW rule keyed to the "title_bar" id plus a small top margin, then adds the view to rootView. A RelativeLayout rule like BELOW only resolves against siblings in the same RelativeLayout. If the title bar is nested inside some other container and is not a direct child of rootView, the rule has nothing to anchor to and the web view probably ends up overlapping the title bar. The reliable fix is to add cornersWebView to titleBar's own parent, cast to ViewGroup. That way the anchor is always a sibling, whatever the exact layout hierarchy is.

Separately, TitleBar2 now lives as a nested type inside WebBridgeManager, so the import moves to WebBridgeManager.TitleBar2. One edge case is that titleBar must already be attached to a parent when this runs, or getParent() is null. Its parent also needs to be a RelativeLayout for the params to apply; I still need to check that in the layout resource. A test should check that the web view sits directly below the title bar and does not overlap it.